SourceRankComparator is hard to read and maintain because it casts to opaque types such as vf.l_2 and ia.if__2 and calls an unclear helper x3.m_2.d. It should compare sources through the real Kotlin pair, assessment and comparison APIs, with exactly the same ordering.

The comparator takes two scored items, pulls the assessment out of each through the field q, and compares the ordinal of each assessment's field a using x3.m_2.d. The names say nothing. I take q to be a pair's second element and a to be the assessment level. I also take x3.m_2.d to be an int comparison. All three of these are my reading and still need a check. I'm retyping the casts to kotlin.Pair and app.playback2.SourceAudioAssessment. I'm reading through getSecond() and getLevel(), and comparing with ComparisonsKt.compareValues. That is the standard library function the helper most likely is.

I'm keeping the comparison on the ordinal, as the existing comment notes. I'm not switching to something like a level weight, because that would change the order. Reordering the enum constants still shifts the results. Callers must really pass Pair objects holding a SourceAudioAssessment in second, or the casts fail. A test should sort pairs with mixed levels and confirm the order follows ordinal. It should also check that equal levels compare as zero.